The mod's sources carry redundant casts that clutter the code and draw compiler or IDE warnings. One is the SoundEvent cast on registry lookups in the Minors armor element; another is an (Item) cast on the anonymous ItemArmor helmet. They should be removed so the code reads cleanly, without any change in behavior.

In the Minors element, the armor material is built by looking up a SoundEvent through SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is cast to SoundEvent. The helmet supplier wraps its anonymous ItemArmor subclass in an (Item) cast. Both casts are probably no-ops. The registry is typed, so the lookup already returns SoundEvent. ItemArmor is an Item, so widening it needs no cast. Dropping them leaves the material values, the armor array, the slot and the onArmorTick override exactly as they are.

The same pattern runs across many elements. Sound getters on entities and armor materials cast the lookup to SoundEvent, some Biome lookups cast to Biome, and the Mummy biome iterator is cast to Iterator<Biome>. I'm cleaning these up together rather than one file at a time. The supplier's lambda still has to infer its target type without the Item cast, so that needs a compile check. Behavior does not change, so the useful test is that the project still compiles.